When a WebDAV address is saved without its scheme (for example "dav.example.com/dav" instead of a full http or https address), starting a backup does not end in the usual failure message. The user is left without any word on what happened. A malformed address should be treated like any other transfer problem, with the normal failure toast, so the user knows the backup did not go through.

In WebDavTransferTask, the request builder is created before the try block. The URL is set there with Request.Builder().url(url), and so are the Authorization header and the PUT body. OkHttp's url() throws on a string it cannot parse, which is probably what a scheme-less base URL yields. That exception comes up before the try, so the handler that reports failure never sees it. I'll move the builder, the credentials header and the PUT body inside the try, so a bad address goes down the same failure path as a refused connection. The dirs and url strings stay outside because they cannot throw. I could validate the address in the settings dialog or guess "https://" for the user. But a guessed scheme may be wrong, and validating there would not cover addresses already saved.

The test in AboutTest should open the backup entry and enter "dav.example.com/dav" in et_webdav_url, then confirm. Next it picks option 1 on backupLayout. It then waits until the latest toast equals R.string.toast_failure and asserts it, which pins down that the user is told.